Several screen tests each declare their own private helper that wraps a value in a Compose mutable state, using the same `u0_2.Ref.of(mutableStateOf(...))` wrapping, because the screens' actions take their state in that form. The route sheet tests and the account deletion and redeem-code tests all carry this copy. The copies are identical, and if the wrapping ever changes, every one of them has to be fixed by hand. We want a single shared way for tests to build such a state, and we want these tests to use it. Test behaviour should stay exactly as it is.

Today RouteSheetTest has a private `state(value: Any?)` that returns `app.state.u0_2.Ref.of(androidx.compose.runtime.mutableStateOf(value))`. It uses it to build the scene, toggle and node arguments for `RouteSwitchAction`, and the favorites, limitReached and limit arguments for `FavoriteToggleAction`. DeletionScheduleTest and RedeemCodeTest define the same helper, only with imports in place of full names. Nothing distinguishes the copies, so they are plain duplication.

The tests already share the `StandIns` object. It holds `signInDev`, `backend` and `joinWifi`, which is where test setup lives, so I'll move one `state` function there with a short doc comment saying that actions take state in this form. I'll write it with fully qualified names so that StandIns needs no new imports. I'm not making it an extension or a top-level function, because the tests already reach everything through `StandIns.` and that keeps the call sites easy to read.

In RouteSheetTest the change is mechanical. I delete the private helper and prefix each call with `StandIns.`, including the `state(null)` and `state(full)` calls. The account tests get the same treatment and lose their now-unused `mutableStateOf` and `u0_2` imports. Because the function body is unchanged, the types the actions receive stay the same. The current assertions then pin down the behaviour: the auto route gets picked, the manual `sg-01` route updates the scene to "streaming", a row that is already selected changes nothing, and the favorites limit flag flips once the limit is reached. I'll run all three test classes to confirm that nothing else in them relied on the old private name.